The adapter that shows return-code countries still awaits the country lookup through the old static LiveDataUtils helper. The shared utilities now provide a Kotlin-style way to await a LiveData result. This adapter should use it, so it stays consistent with the other callers and the old helper can eventually go away.

Today ReturnCodeSpinnerAdapter launches a coroutine on Dispatchers.Main through GlobalScope. Inside it, the LiveData returned by CountryUtils.getInstance().getCountryByIso(returnCode.description) is passed to LiveDataUtils.await to get the country. After that it builds a display name with the current language ISO, or an empty string if there is none. The utilities package now offers await as an extension on the LiveData, and the country use case and CombinedCountriesLiveData are moving to it. So this caller should also call .await() on the lookup result and import com.dranelix.android.base.utils.await instead of LiveDataUtils.

I am only changing the call form; the behaviour stays the same. It still runs on Main, and a null country still leaves countryInLanguage null, which clears the row text. I'll look for any other LiveDataUtils.await callers before the static helper is removed. A test should check two things: a known ISO produces the localized name, and an unknown one clears the text.